The MIDlet stores its main game screen in a field called `obj`. The name says nothing about what the field holds, and code like `app.display.setCurrent(app.obj)` or the test's wait on `app.obj` is hard to follow. The field should have a descriptive name that says it is the game canvas. Behaviour stays exactly as it is.

The `TeenPatti` constructor builds a `GameCanvas` and stores it in `obj`. Other code reaches it through `app.obj` in two places: the timer calls `app.obj.scroll()` when `app.screen == 10`, and the intro branch hands the display over with `app.display.setCurrent(app.obj)`. The comment next to that branch also says "the timer repaints obj". Since `intro` and `gameover` already carry readable names, I'm renaming the field to `gameCanvas`, which matches its type and fits that pattern. This is a pure rename, so the field's type, its default (package) access and its place in the class all stay as they are.

Every reference has to move with it, including the comment, or the comment will describe a field that no longer exists. `GameTest` checks `app.display.getCurrent() == app.obj` in three waits, so those must change at the same time or the tests won't compile. No new test is needed. The existing ones, which wait for the display to switch to the game canvas, already confirm the hand-off still works. I'll also search for any other uses of `app.obj` elsewhere in the project.